The video home screen misbehaves in several places. Categories past the seventh cannot be preselected or highlighted. With eight categories the eighth tab never appears. Tapping content tabs 4 to 9 does nothing. A failed banner request leaves the pull-down spinner running. Every list response says there is no more data, so pull-up stops working. A failed pull-up skips a page. The incoming "tag" can be lost if it arrives before the categories load. A small category count shows a false "菜单数据为空" toast. Pull-down briefly shows stale rows. All category and content tabs should work, and paging and refresh should recover from failures.

Today the tab arrays in initTag, setAdapterOnClickL and the tag-matching code further down hold only video_item_tv1 to video_item_tv7. The category bar can have nine entries, so anything past the seventh cannot be found or highlighted. I extend all three arrays to nine, up to video_item_tv9. In setVisib, the size-8 branch sets video_item_tv5 visible twice and never video_item_tv8, so the eighth tab stays hidden. The background reset in the click handler repeats video_item_tv4 and never clears video_item_tv5. Both look like copy-paste slips, and I correct them to the intended views.

Paging has two problems. The list callback always calls setHasMoreData(false), so after the first response the pull-up footer stops asking for more. I change this to true. mQueryPage also moves forward by 5 before a request, and when the request fails nothing undoes that, so the next pull-up skips a page. I add a small helper for both failure branches, the non-success status and the null result. It steps the offset back by 5, clamped at 0, and only when the page was above 0. A failed first load or pull-down therefore stays at 0. I keep the step at 5 because the field's comment says offsets move in steps of 5, and I update that comment to say a failed pull-up steps back.

The banner request already ends the pull-down animation on success. On a non-success status or a null result it only shows a toast, so the spinner keeps turning. I call onPullDownRefreshComplete in both places. In the pull-down handler, list_video_list is cleared but the adapter is not told, so old rows stay on screen until the banner reply arrives. I add a notifyDataSetChanged guarded by a null check on adapter.

The "tag" extra is cleared before the code checks whether it can be used. If the list arrives before list_video_Bar is filled, initTag cannot run properly and the tag is gone for good. Instead I clear it only when it is actually applied, and only when list_video_Bar is not null. The category callback then applies a still-pending tag once the categories are set, but only if adapter exists. Whichever of the two requests finishes last applies the tag, and clearing the extra at that moment keeps it from being applied twice.

In the category callback, the size checks for 1 to 4 are separate ifs, and the trailing else that shows "菜单数据为空" hangs off a later branch. A bar with one to three entries probably reaches that else and shows the empty-menu toast even though names were set. Making it one else-if chain fixes this. For the content tabs, the switch only has cases for the first four ids. I handle the rest in default by finding the clicked view's index in tv_contents, loading get_videosWeb_other with that entry's VT_DESC, and highlighting only that tab, the same way the explicit cases do. I rely on tv_contents and list_VideoVsTypes lining up by index, which is worth checking.

Tests should cover several cases: with nine categories, a tag naming the eighth or ninth selects and highlights it. A size-8 bar shows tv8. A failed pull-up followed by a successful one requests the same offset. A failed first load leaves mQueryPage at 0. A banner failure stops the spinner. A tag is applied exactly once whichever callback finishes first. A two-entry bar shows no empty-menu toast.